The download helper does not build because it refers to the downloaded-themes columns through a class name that does not exist. It should compile and keep recording each finished theme download in the my-themes content table, so downloaded themes still appear.

After a download finishes, the helper inserts a ContentValues row into ThemeSetting$MyThemeColumns.CONTENT_URI. MyThemeColumns is a nested static class inside ThemeSetting. There is probably no top-level class named ThemeSetting$MyThemeColumns, so the import and the insert call cannot resolve. Elsewhere the same kind of reference is being rewritten in dotted form, for example R$string becoming R.string. I will do the same here: import ThemeSetting itself and write ThemeSetting.MyThemeColumns.CONTENT_URI. Importing the nested class directly would also work, but qualifying it through its owner makes it clear where the class lives.

One thing still needs a look. The import path I use is vn.branovex.etheme.store.db.setting, while ThemeSetting's package declaration ends in setting.theme. I have to confirm the import resolves to that declaration. Nothing else in the insert path changes. A compile check, plus a test that a completed theme download writes exactly one row to the mythemes content URI, pins the behaviour down.